The banner loader no longer matches the shared bidding base class it extends. It still relies on members and override names that the base class and its sibling ad adapters (interstitial, native) no longer use, so it drifts out of step with the common contract. It also risks not building, and its overrides may not be called. I want the banner loader moved onto the same contract as the other adapters. Win notices, failure reporting, debug toasts, exposure callbacks, bid tokens, refresh interval, showing into the container and report data should all go through the shared base members, so every adapter behaves the same way.

Right now the banner loader talks to its parent through names the other adapters have dropped. On a win it sends `bidPrice`. On a missing activity or an `onNoAD`-style error it calls `cleanup()` and `reportFailure(...)`. It gates its toast on `SdkFacade.getConfig().isToastEnabled()` and labels the toast with `slotName`. Exposure is forwarded as `onAdExposure()`. The constructor choice keys off `extraParam`, the refresh value comes from `getRefreshInterval()`, and the container comes from `listItem`/`getListItem()`. It overrides `attachToContainer` and `buildReportJson`, the latter delegating to `buildReport`. The interstitial and native adapters are being moved to `winPrice`, `release()`, `notifyFailed(...)`, `getSlotId()`, `onAdShowed()` and `bidToken`, so the banner is the odd one out.

The cause is a contract mismatch, not a logic bug. If the base class now declares `showAd(Activity)` and `getAdData()`, the banner's old override names either fail to compile under `@Override` or are never dispatched. Then the banner would never be added to its container and would never supply report data. So I rename to the shared members rather than keep local aliases. A thin wrapper that forwards old names to new ones would hide the drift and leave two vocabularies. The siblings already point the other way, for example `winPrice` in the interstitial and `nativeAdRenderer` plus `loaded` in the native provider.

Most of the logic stays as it is. The `errorHandled` guard around `uploadBidResult("", 0, 3)` keeps its role. So does the `getParent() == null` check before `addView`, and so does `RemoveListenerUtil.attachRemoveListener(..., this::destroy)`. Refresh is still passed through `Math.max(interval, 0)`, so a negative value from `getSlideInterval()` still clamps to zero. The `else` branch for a null config is kept. `sendBidNotice` keeps calling `sendLossNotification(bidLoss, 1, reason)`, but its log now reads `params.getContainer()`. Unlike `showAd`, that log line has no null check on `params`. The old line called `getListItem().getContainer()` without one either, so this risk is not new.

There are edge cases worth a look. The old toast gate dereferenced `SdkFacade.getConfig()` directly, while later in the same method the code guards against a null config. The new gate is `SdkFacade.isDebugConfig()`, and I still need to check how that behaves when the config is absent. The interstitial adapter uses `SdkFacade.getConfig().isDebugConfig()` instead, so the two adapters differ slightly. I should confirm which form is intended rather than assume. I also need to confirm that `onAdShowed` on the listener fires the same exposure tracking that `onAdExposure` did. And the choice of `UnifiedBannerView` constructor now depends on whether `bidToken` is empty, so the base class has to populate `bidToken` wherever `extraParam` used to be set.

Other code has to move with this. The base class must expose `winPrice`, `bidToken`, `params`, `release()`, `notifyFailed`, `getSlotId()`, `parseJsonResponse` and the `showAd`/`getAdData` hooks. The config type must offer `getSlideInterval()`, and `SdkFacade` must provide `isDebugConfig()`. Any callers that still invoke `attachToContainer` or `buildReportJson` on banner loaders need to be found and switched. The remaining adapters not yet touched probably need the same sweep.

Tests should pin down the following. `onBidReady` passes `winPrice` to `sendWinNotification`. A missing activity and an ad error each call `release()` and `notifyFailed` exactly once, and the error path still calls `uploadBidResult` only once. With a non-empty `bidToken` the five-argument banner constructor is used, and with an empty one the three-argument constructor is used. A negative slide interval results in `setRefresh(0)`. Calling `showAd` twice adds the view to the `params` container only once, and calling it with a null `params` or null container does nothing. Exposure reaches `onAdShowed`.